Screen-width scaling is currently done by a scattering of near-duplicate helpers, such as adaptDp, adaptiveDp, scaledDp, toAdaptedDp and dpScale, which live in different packages. We want every composable to use one shared scaling entry point, so that sizes scale the same way everywhere and the code is easier to maintain.

In this list content, the empty-state image sizes itself with adaptDp(130), which is imported from common. Other screens use their own variants to do the same job: adaptiveDp from dimens or adapt, scaledDp, toAdaptedDp, dpScale, and several rememberScaledWidth functions in sizing, dimens and scale. Some of these take an Int and some extend Dp. Keeping so many copies means their scaling rules can quietly drift apart. I am settling on CommonHelpers.rememberScaledWidth, which takes a Float, because most of the other call sites are moving to it as well. Here that means swapping the import and passing 130f. The 200.dp top padding stays unscaled, as it is today.

I should still check that CommonHelpers.rememberScaledWidth returns a Dp that size() accepts. I also want to confirm it gives the same result adaptDp gave for 130, so the image does not visibly change size. Once the last caller is gone, the old helpers can be deleted. A test should pin the scaled size of the empty-state image at a known screen width.